When seeking within a lucky bag replay, the rebuilt countdown shows the wrong time. Instead of the time remaining, it shows how far into the phase playback already is, so later seeks show larger numbers. Seeking should restore the remaining seconds for both the open and close countdowns.

Right now `seek` works out `start` as the seconds since the timer began. It passes `start` straight into `countdown` during the open phase and into `closeCountdown` during the close phase. `runCountDown` and `runCloseCountDown` probably take the seconds still left, so this is inverted. With `countdown_duration` 10, `end_countdown_duration` 5 and playback start 20000, seeking to 27000 gives 7 when 3 seconds remain. Seeking to 32000 gives 12, which is even larger than the whole close phase. The fix is to subtract: `countdown_duration - start` in the first branch and `countdown_duration + end_countdown_duration - start` in the else branch. The branch conditions and the early finish for `start >= countdown_duration + end_countdown_duration` stay the same. The doc comment examples need updating to 3 and 3 as well.

For edge cases, `start` of 0 now gives the full `countdown_duration`. When `start` equals `countdown_duration` it falls into the else branch with a close countdown of `end_countdown_duration`. The else branch never gives 0 or less, because that range is caught by the finish branch. A test should seek to 27000, 32000 and 36000 and check values of 3, 3 and onFinished.